In the edit-playlist list, tapping the title text of a checkable release row does nothing. Only taps elsewhere on the row or on the checkbox toggle it. The whole row, title included, should toggle the release. Taps on a playlist item should still open title editing when the title is editable.

Each row binding sets a separate listener on `binding.title`, and that listener only reacts when the bound item is a `PlaylistItemUiModel` whose `titleEditable` is true. The release toggle is attached only to `binding.root` and `binding.checkView`. Because the title view has its own click listener, it consumes the tap. So when the row holds a `CheckedItem`, a tap on the title is swallowed and the release never toggles. The same views are reused for both kinds of item, so the title view's behaviour has to depend on what is currently `bound`, not on which view was tapped.

I'll build one `View.OnClickListener` that switches on `bound`. For a `CheckedItem` it resets `checkView.isChecked` to the bound state and calls `clickRelease`. For a `PlaylistItemUiModel` it calls `clickTitle` only when the title is editable. Anything else does nothing. I'll attach it to root, title and checkView alike. Removing the title listener, or disabling its clickability, would also fix release rows. But it would lose title editing, and it would need toggling on every bind. A single type-driven listener keeps each item kind's behaviour in one place. One side effect is that tapping the root of a playlist item with an editable title now also opens editing, which seems reasonable. The `actionBtn` listener stays separate. A test should check that tapping the title of a `CheckedItem` row fires `clickRelease` exactly once. It should also check that a non-editable `PlaylistItemUiModel` fires nothing.